The polling helper that lets looper time advance until a condition holds is copied into both WelcomeActivityTest and RankingTabsTest. Other tests, such as MarketActivityTest, borrow it through WelcomeActivityTest. It should live in the shared test-waiting utilities so tests stop depending on an unrelated activity test.

Today WelcomeActivityTest and RankingTabsTest each define an identical static await(BooleanSupplier). It runs up to 200 rounds. Each round sleeps 50 ms and then calls idleFor on the main looper with 100 ms, and at the end it asserts the condition. MarketActivityTest, MarketServiceTest and UpdateAppServiceTest call WelcomeActivityTest.await, which ties service tests to an activity test class. The shared Waits class already has waitFor, but waitFor only calls idle() and never moves the looper clock forward. So it can't stand in for await where the app posts delayed work, such as the recommend dialog. For that reason I'm adding await to Waits next to waitFor, unchanged and with a doc comment, rather than switching callers to waitFor.

In this test I point both calls at Waits.await. The two class-level copies get deleted and those classes use a static import. I also drop the Looper, Duration and BooleanSupplier imports they no longer need, and Waits needs a Duration import. Behaviour should stay the same, so the existing tests are the check: they should pass exactly as before.